The parameter of VoiceEtcData.setData is spelled "jsnObecjt", a transposed-letter typo of "jsnObject". The same misspelling appears in other data classes such as ReviewData, and there are similar typos elsewhere, like "notificationManger" and "isChildAgreenMent". These names make the code harder to read and search, and they look careless to anyone maintaining it. I want the identifier spelled correctly throughout this method so that it matches the naming used elsewhere. Parsing behaviour must not change at all: same keys, same defaults, same conversions, and the same adult and event interpretation.

Today setData takes a JSONObject named jsnObecjt and uses it for every field lookup. Each numeric field (uid, bid, state, lips, level, level_cid, sec, buy_count, e_adult) is read as a string with an empty default and converted with UUtil.getInteger. The string fields (type, title, mb_id, filename) are read with empty defaults. isCharge is true only when "ischarge" equals exactly "Y", with "N" as the default. e_adult is then split: isAdult is true when the value modulo 100 is 19, and isEvent is true when the value divided by 100 is above 0.

The only problem is the misspelled parameter name. It is local to the method, so renaming it cannot affect callers. Java does not expose parameter names in the call signature, so nothing outside the method needs to change because of this file.

I am doing a plain rename to jsnObject rather than a broader cleanup. I could switch numeric fields to UJson.getInt, which ReviewData already uses for "position", but the comment here says numeric fields are read as strings and converted with UUtil.getInteger. Changing the lookup could alter how non-numeric or string-typed values from the server are handled. Keeping the edit to a name change means behaviour is identical and review is trivial. The same rename goes into ReviewData.setData, and the nearby typos (notificationManger in GoodFragmentActivity, isChildAgreenMent in AgreementActivity) are fixed in the same pass. Every use of the renamed private field in AgreementActivity has to be updated together, or the code won't compile.

Missing keys need no special handling, because the defaults are untouched. The main risk is missing an occurrence, and the compiler catches that immediately. Existing parsing tests, if any, should keep passing. A useful pin would feed sample JSON with e_adult values 119, 19 and 100 and ischarge both present and absent. It would confirm isAdult, isEvent and isCharge come out as before, and that empty strings fall back through UUtil.getInteger as they do today.